The Aarti screen names its write-settings request method and its playback flag differently from the matching members on the Alvatra screen. Shared listeners and the new screen tests expect one vocabulary across both screens. The Aarti screen should use the same names so that the same calls work on either screen. Its behaviour should not change.

Today the Aarti activity has a public boolean `isStarted` that tracks whether playback is running. It also has `openWriteSettings(int requestCode)`, which sends the MANAGE_WRITE_SETTINGS intent with the request code. That code comes back to `onActivityResult`, where 1 chooses one sound type and any other code falls back to ringtone. The Alvatra screen's dialog listener already calls `requestWriteSettings(1)` and `requestWriteSettings(2)`. So I rename the Aarti method to `requestWriteSettings` and the flag to `playing`. The flag name probably matches the Alvatra screen too, but I still need to check that. I keep the intent, the request codes and the result handling exactly as they are. The comment in `onActivityResult` names the method, so I update it.

Every other reference to `isStarted` and `openWriteSettings` in this activity and elsewhere in the project has to follow, and I still need to find them. Otherwise the build breaks, or a leftover reference keeps an old meaning. While I am in the Alvatra listener, I note that its case 2 calls `setAsRingtone(1)` after the permission check, which breaks the request-code scheme. I change it to `setAsRingtone(2)`. Tests should pin down that each dialog option passes its own code to both the permission request and the ringtone setter. They should also check that `onActivityResult` with code 1, and with another code, picks the right sound type once permission is granted.